When a JourneyImageButton is built with the single-argument constructor (Context only), it never stores its context, so calling showAnimation() on it hands a null context to the animation loader. That button should play its scale animation like the other buttons do.

Right now the single-argument constructor calls super(context) and then init() without setting mContext. The Javadoc even says that both sources and mContext stay null in this path. showAnimation() loads R.anim.button_scale_anim with AnimationUtils.loadAnimation(mContext, …), and there is a comment warning that this constructor leaves mContext unset. So any button created this way probably fails when its animation is triggered.

The fix is to assign this.mContext = context in that constructor before init(), matching what the fuller constructors probably already do. I could instead use getContext() inside showAnimation(). But storing the field keeps every constructor in line and also covers any other code that reads mContext. The Javadoc says init bases its background on the sources, which remain null, so no background is still set. The stale warning comment in showAnimation() goes, and the Javadoc stops claiming mContext is null. A test should build the button with only a Context and check that showAnimation() starts the animation without throwing.